The generated deserializers for the recommendedActions list name their local collection and element variables col1 and el1, while other list handlers in this code probably start counting at zero. The naming should be consistent across deserializers, so regenerated output stays stable and easy to compare.

In deserializeAgentVersionDocument, the RECOMMENDEDACTIONS_DESCRIPTOR branch builds a mutable list called col1. It reads each string into el1, throws a DeserializationException when an element has no value, and returns col1 from the run block. deserializeAgentDocument has the same branch with the same 1-suffixed names. The only issue is the suffix. This is a top-level list, not a nested one, so the index should probably be 0, and the 1 is probably left over from an off-by-one in how the nesting depth is counted. I plan to rename the variables to col0 and el0 in both places and leave everything else as it is.

The error message stays the same, and so does the rule that a null element throws while an empty array still yields an empty list. Both files keep their own shape: one assigns the list through a run block, the other sets builder.recommendedActions directly. Because the rename changes no behavior, the existing deserialization tests should pass untouched. Those tests should still check that a null element raises the exception and that an empty array gives an empty list. Other generated list deserializers still need a look to confirm they use the same numbering.